TaskCenterFragment doesn't compile because it refers to the share type as `ShareApi$ShareType` in its import and in `showShareDialog`. That is the binary name of a nested type, which Java source can't use. It should refer to the nested type in normal source form so the task center's home share dialog builds again.

Right now the fragment imports `com.tordelix.app.net.api.ShareApi$ShareType` and passes `ShareApi$ShareType.HOME` to `ShareProgressFragment.newInstance`. The `$` form is how a nested class is named in bytecode. In source, `ShareType` is reached through its enclosing `ShareApi`, so this reference doesn't resolve. The fix is to import `ShareApi` and write `ShareApi.ShareType.HOME`. I could import the nested type directly as `ShareApi.ShareType` and use just `ShareType`, but qualifying through the outer class keeps the call site clear and follows how the goods detail screen is being changed for the same type. Behaviour stays the same: the same `HOME` constant and the "home" tag reach `newInstance`.

The same `$` pattern shows up elsewhere, with `TabTordelixActivity$HomeTab`, `LoginWebViewClient$LoginObserve`, `PullToRefreshBase$…`, `OrderList$…` and `CustomDialog$Builder`. Those need the same treatment across the project, so I should search the whole project for `$` in type names. The check is simply that the project compiles and the task center share dialog still opens with the HOME type.